Across the camera app, turning a stored resolution setting value into a Resolution object goes through several classes that share the name Resolution, living in different packages. Each has its own lookup method: from, fromValue, fromId, fromString, fromCode, fromSetting. The same idea reads differently from file to file, and a reader cannot tell whether the lookups behave alike. All call sites should resolve the setting value through one shared Resolution type and one lookup, so lens, preview, thumbnail and storage code agree on what a given resolution value means.

This controller decides whether the pro-video second tele, tele and wide lenses can be offered. It reads CAMCORDER_RESOLUTION from the settings and converts the value with Resolution.from, using the Resolution class imported from app.camera.settings. In each lens check the conversion happens more than once. It runs once up front for the 8K test, then again before the 120 fps test, and again before the 60 fps test. A later method also converts the value to get the aspect group of the current resolution, then tries the 4:3 resolutions in that group.

The trouble spans the project, not just this file. Other classes import a Resolution from settings, from core or from app.camera.settings, and call it through fromValue, fromId, fromString, fromCode or fromSetting. Some of these may well be the same mapping under different names. Still, nothing makes a reader sure they agree, and helpers such as DeviceUtils.isEightK, is120Fps and is60Fps receive objects that may come from different lookups. I want every caller on one type, com.sec.android.app.camera.interfaces.Resolution, and one entry point, getResolution. Here that means changing the import and renaming each from call. The control flow stays exactly as it is.

I could also merge the repeated conversions inside each lens method into one local variable, since res and zoomValue are built from the same value. That would be a behaviour-neutral tidy-up, but it is a separate concern. Keeping the shape unchanged makes this a mechanical migration that is easy to check line by line. The existing comments describe the 8K shortcut, the per-lens exemption from isLensCheckExempt, and the asymmetry where the second tele checks support for every non-8K resolution. They stay valid only if the logic is left untouched.

The risk is in what the shared type accepts and returns. getResolution has to accept the int values these settings produce, and it must return something that getAspectGroup can be called on. Its results must also be accepted by DeviceUtils' 8K, 4K, 120 fps and 60 fps predicates, and by whatever isLensAvailableForResolution compares against. If the old lookups handled unknown values differently, for example by returning null or a default, then the 8K branch and the aspect-group loop could change for unmapped values. That still needs a look before I treat the migration as safe. The same goes for the ThumbnailCropper call, which passes CAMERA_RESOLUTION where the old code used fromString. That call probably needs a getResolution overload, or a value whose type already matches.

The other files have to move together: OrientationManager, FrameGuideMenuPresenter, ThumbnailCropper, ActionConsumer, JalleVioPresenter, ProActionDispatcher, KeyScreenLayerPresenter, BokehEffectController, plus any further callers. Each needs the new import and the getResolution call. Once nothing references the old Resolution classes, they can be checked for removal. The shared type must also offer getWidth, getHeight, getAspectRatio and getAspectGroup, because callers use all of them.

For tests, I would feed the lens-availability methods a spread of resolution values: an 8K value, a 120 fps value, a 60 fps value and an ordinary one. Each case should run with the relevant feature flags on and off, and the outcomes should match the results before the migration. A direct test of getResolution should show that each value once handled by the old lookups maps to the same width, height, aspect ratio and aspect group as before.